The ad loader subclasses built on BaseAdLoader3 no longer agree with the base class and listener API. The shared members they call have been unified under single names: one way to record a load failure, one way to get the TTAdNative instance, and a single set of names for the code id, the bid adm string and the hook that applies bid parameters. The listener's show callback has a new name too. The Pangle express interaction ad still calls the old names, so it won't compile. It needs to call the current ones and keep its behavior unchanged.

Today this class talks to its base class through a handful of names. Its static helpers report failure by calling ad.onLoadFailed() in fallbackOnNoFill, fallbackOnError and fallbackOnRenderFail, and by calling ad.recordLoadError(msg) in notifyError. The load path calls getAdNative().loadInteractionExpressAd. buildAdSlot reads adCodeId and bidAdm and finishes with applyAdSlotExtras(builder). The show callback calls onAdShow() on the show listener.

The other adapters sharing BaseAdLoader3 are being moved onto one vocabulary. NativeExpressAdAdapter, CsjSplashAdapter and FeedAdLoader each used their own names for the same ideas, such as setLoadFailMessage, setFailureMessage, configureAdSlot, applyExtras, bidId, getFeedApi and getAdNative. All of them now call markLoadFailed (with and without a message), createTtAdNative, applyBidParams and adm, and the listener callback becomes onAdShowed. This class has to follow, because the old names are going away and would otherwise break the build.

The mapping is mostly one to one. Both onLoadFailed() and recordLoadError(msg) become markLoadFailed, using the no-argument form where there was no message and the String form in notifyError. adCodeId becomes codeId, bidAdm becomes adm, applyAdSlotExtras becomes applyBidParams, getAdNative becomes createTtAdNative, and onAdShow becomes onAdShowed. I keep the guarded-call structure intact. The timing bookkeeping around each helper, the ad slot sizes (350 wide for the express view, 640x320 for images), setSupportDeepLink(true) and setAdCount(1) stay the same.

One point needs care. NativeExpressAdAdapter pairs markLoadFailed with a separate loadNext() to move the waterfall forward. I need to confirm that the old onLoadFailed() here did not also trigger the next loader, and that the no-argument markLoadFailed does not start doing so. Otherwise the fallback helpers would either stall the chain or advance it twice. CsjSplashAdapter calls markLoadFailed() and then markLoadFailed(msg) one after the other, so a second call should be harmless, but I'd still check. Another point is the name createTtAdNative: if it really builds a new TTAdNative on each call rather than returning a cached one, that is fine here because it is called once per load. The listener's onAdShowed must be a direct rename with the same timing, not a callback fired at a different point. The getShowListenerRef null check stays in place.

The wider rename also covers the constructor parameter type changing from AdRequestContext to AdRequestParams, as seen in CsjSplashAdapter and FeedAdLoader. The constructor in this file probably needs the same update, so I'll check it. I'll also search the project for any remaining callers of the old names, since further adapters are being moved in the same pass.

Tests should check several things. Each fallback helper should leave the loader in the failed state. notifyError should keep the message it is given. buildAdSlot should carry codeId, and should call withBid only when adm is non-empty; the empty case is the edge to test. applyBidParams should be applied before build(). The express show callback should reach onAdShowed exactly once when a listener is present, and do nothing when it isn't.